The settings test compares the language-change toast against a string looked up by a raw numeric resource id. The bare number says nothing about which message is expected, and it breaks silently whenever resource ids are regenerated. The assertion should name the string resource it means.

In SettingsJobsTest, after switching to Arabic, the test checks that prefs hold "rtl", "Arabic" and "0". It then asserts the latest toast equals main.getString(2131886392, "Arabic"). That integer is an aapt-assigned id. It is opaque to a reader, and it stays correct only while the resource table keeps the same numbering. Other code in the project is moving from literals like these to R references, such as R.string.error_enter_keyword in BrowseJobsTest and R.layout and R.id lookups in CommentActivity. This test should follow the same pattern.

I'll use R.string.language_changed_restart with the same "Arabic" format argument, so the assertion still checks that the language title is substituted into the message. The test probably already imports R, since it uses other R members, but I still need to check that. The resource must exist under that name in the strings file. The restart-intent checks after the toast stay as they are.